The Robolectric UI tests each build their own ad-hoc helpers. Media tests sign users in through a media-specific support class, and some tests borrow helpers from other test classes, such as the chat opener in SendPhotoTest. These accounts are not registered the way the app's real e-mail sign-up registers them. I want all tests to share one common set of helpers for accounts, database reads, started screens and dialogs, so the tests exercise realistic users and stay consistent and maintainable.

Right now StoriesTest signs in with MediaTestSupport.signInNewUser("stories") and uses MediaTestSupport.nextStarted to catch the intents for StoriesActivity_ and LocationDetailActivity_. The same support class also serves SendPhotoTest and SendGifTest. SendGifTest even reaches into SendPhotoTest.openChat, so one test class depends on another's static helper. The shared app-level helper class, AppScreens in the main test package, offers signUp, which registers a user as the e-mail sign-up does and returns the uid. It also offers nextStarted, openChat, clickInDialog and value for database reads. So each test should call AppScreens in place of the media-only class. I'm not keeping MediaTestSupport as a thin wrapper, because two helper layers would just drift apart. Whether it can then be deleted still needs a look at its remaining callers.

In StoriesTest only the three call sites and one import change. The story setup through addStory, the clock-driven advance and the close assertions stay as they are. I have to keep the return contract the same: signUp must still return the uid that addStory keys stories under, and nextStarted must still return the started Intent, since that Intent is passed straight to Robolectric.buildActivity. The usernames stay unique per class ("stories", "photo", "gif") so accounts don't collide. The test should still show that the feed row opens the stories screen, tapping the location opens the detail screen, and the close button finishes the activity.